The polls list adapter overrides methods and calls the Picasso builder under short, unclear names like a, b, E, F, n, g and e. These names don't match the RecyclerView, DiffUtil and Picasso APIs, so the overrides probably don't take effect. It also leaves the code unreadable. The adapter should use the real library method names, so that diffing, ad attach/detach hooks and thumbnail loading behave as the libraries intend and the code can be maintained.

In PollsAdapter, DIFF_CALLBACK defines a and b. One compares with equals and the other compares getItemId. These clearly correspond to areContentsTheSame and areItemsTheSame, and each carries @Override. The adapter's E and F check for AdViewHolder and call bindAd and unbindAd, which is what onViewAttachedToWindow and onViewDetachedFromWindow are for. The thumbnail chain calls n, g, a and e with a throbber drawable and an error drawable. Those map to placeholder, fit, centerCrop and error. I rename each to the standard API name and leave the bodies as they are. The bodies already state the intent, and the renames don't change any logic. Adding wrapper methods or keeping the odd names wouldn't fix the mismatch with the real base classes. One thing to watch is that fit requires the target ImageView to be measurable, which matters for binding.thumbnail.

The same cleanup applies elsewhere. PollQuestionAdapter and PollResultsAdapter have the same callback and hook pattern. There the hooks should call bindAd and unbindAd, not onAttached and onDetached. PollResultsAdapter should use Arrays.asList. PollActivity needs add with commit, popBackStackImmediate, and the same Picasso chain without the placeholder. Whether AdViewHolder exposes bindAd and unbindAd still needs a look. A test should pin down several things. DiffUtil should treat items with the same id but different content as changed. Attaching an ad row should bind it and detaching should unbind it. The thumbnail request should use the placeholder and error drawables.